Several activities have a private helper called cropPhoto that has nothing to do with cropping photos. In the conversations screen it reloads the conversation list on pull-to-refresh. Elsewhere it shows a share dialog, sets up the action bar, or opens the invite fragment. Listener parameters such as i, l and error are also unclear. I want these renamed to say what they do, with behaviour unchanged, so the code is easier to read and maintain.

In the conversations activity, onRefreshStarted calls cropPhoto. That method hides the content with setContentVisible(false), clears the list so that addList does not duplicate entries, and reloads. I'm renaming it refreshConversations so it matches what it does. The click listener's i and l become position and id, which also makes the existing comment about subtracting getHeaderViewsCount easier to follow. The header offset and the getItem lookups stay the same. The deletion callback's parameter becomes status instead of error, because it receives the response cast to Integer, and that value is probably a result code rather than only an error.

The same misleading name shows up in SearchActivity, PostSingleActivity and DirectMessageSingleActivity, so I'm fixing all of them together. There it becomes showSharePhonebookDialog, setupActionBar and showInviteFragment, each named after its body. Each method is private and renamed with its call sites in the same file, so there should be no outside callers, though a project-wide search for cropPhoto is still worth doing. No logic changes. A regression check should confirm that pull-to-refresh still clears the list before reloading, and that a click with one header view still opens the right conversation.